The title clip and transform keyframe accessors have been renamed: scale is now read as X/Y rather than width/height, and the interpolated transform at a time has a new name. The text tool listener still calls the old names, so the module no longer builds. It should compile against the new names and behave exactly as before when a title with transform keyframes is edited or resized.

The text tool listener uses the title's transform in two places. When the clip has a TRANSFORM keyframe track, it asks the clip for the transform at the marker time of the current scene. It then derives view-pixel offsets from that transform's anchor and the text bounds. Later, after a font-size change, it loops over every TransformKeyframe in the track and multiplies each scale by widthRatio and heightRatio before calling syncTitleData. Both spots still use getTitleTransform and getScaleWidth/getScaleHeight, which no longer match the keyframe and clip API. The add tool listener moves to getScaleX/getScaleY and getPosition in the same way.

I will switch to createTransformKeyframe at the same marker progress and to getScaleX/getScaleY, and change nothing else, because this is a rename and the surrounding arithmetic already fits. One thing needs a look: the new name sounds like it builds a keyframe, and I must confirm it returns a computed value and does not insert anything into the track. A test should resize a keyframed title and check that each keyframe's scale is multiplied by the ratios. It should also check that the offsets taken at the marker are unchanged.